Choosing an outgoing language equal to the current incoming language should swap the pair: the incoming side should take the previous outgoing language. Today it ends up matched to the outgoing language itself instead. Separately, caption events should arrive in the order received and stop when the screen's ViewModel is cleared. Today each caption is emitted from its own free-standing scope that nothing cancels.

In `VmInterpreter`, when the newly selected outgoing language equals `getCurrentIncomingLangInfo()`, the first fallback searches `getOutgoingLanguages()` for the code of `getSelectedOutgoingLangInfo()`. That finds the language just picked, so the clash is not resolved and the expected swap never happens. I need to read the outgoing selection before `setSelectedOutgoingLangInfo` overwrites it, then search `getIncomingLanguages()` for that previous code. The later fallbacks stay as they are. If there was no previous outgoing selection, or no incoming language carries its code, `firstOrNull` yields null and the existing fallbacks take over. The `InterpreterViewModel` has the same swap logic and gets the same treatment with `roomSessions` and its own previous outgoing value, so both behave alike.

`addCaptioning` emits to `getCaptionEvents()` through `CoroutineScope(SupervisorJob()).launch`. That creates a fresh scope for each message which is never cancelled, so emissions outlive the ViewModel. Separate launches also probably give no firm ordering between partial and final captions. Launching in `viewModelScope` ties the emissions to the ViewModel's lifetime and probably keeps them in arrival order. The comments need updating to match. Tests should check that picking the current incoming language as outgoing moves the previous outgoing language to incoming, that captions are collected in sequence, and that nothing is emitted after clearing.